Robolectric tests each have to start and stop Koin themselves through a shared test helper, or they fail when the Application is created more than once in a process. I want tests to work without that setup, so each test file doesn't repeat it and it can't be forgotten.

Right now MainAdapterTest has a @Before that calls KoinTestApp.start(app) and an @After that calls stopKoin(). CaldeDexSdkTest and AdAuditManagerTest call KoinTestApp.start(app) in setUp as well. The reason is that CaldeDexApplication.onCreate calls startKoin unconditionally. Robolectric can create the Application again within the same process, and the second startKoin then finds Koin already started. Each test works around that by hand.

I'd rather fix it at the source. I'll call stopKoin() in onCreate just before startKoin, with a comment saying that a host such as Robolectric may create the Application more than once. As I understand it, stopKoin does nothing when no Koin is running, so a normal app launch is unaffected. Then the per-test start/stop calls and the KoinTestApp imports can go from MainAdapterTest and the other tests.

I still need to check whether anything else uses KoinTestApp before I delete it. The MainAdapterTest tests should still pass, with the Application's own Koin setup now serving their dependency injection.